The launch check under Robolectric stops at the first screen. On a first run, the app shows a consent dialog over that screen. The run saves a picture of the screen with the dialog, but nobody ever agrees, so we never see what the user sees next. The dialog itself also renders badly in the saved image, because it gets no sensible size. We want the run to agree to the consent dialog as a user would, and then also capture the screen it leads to. Each capture should show only the dialogs that belong to that screen.

Right now `start()` takes the launch intent and follows the chain of started activities until nothing new is started. If it ends up with an activity, it prints the screen name, draws the decor view into a bitmap, collects texts, and paints every showing dialog from `ShadowDialog.getShownDialogs()` centred over a dim layer. It all happens in one method, so I cannot reuse it for a second screen. Also, the dialog's decor view is drawn at whatever size Robolectric gave it. For a floating window that is probably close to zero, which would explain the broken dialog image.

I will split the method in two. One part resolves an intent chain to a final activity, following `getNextStartedActivity()` the way the loop does now. The other part saves the screenshot and texts for a given activity. Then `start()` saves the launch screen and looks for a showing dialog that has an agree button. I use `R.id.right_btn` for that; it is probably the consent dialog's positive button, but I should check its layout. I click it, idle the main looper so the click's work runs, and take the next started intent from the activity's shadow. If that is empty, I fall back to the application's shadow, because the dialog may start the next screen through either context. I follow that intent with the same helper and save the result too. I only handle the first matching dialog. Anything more general would be guessing at flows I have no use for.

Once there are two captures, the dialog list becomes a problem. `getShownDialogs()` is global, so the consent dialog would leak into the second screenshot. I will filter on `getOwnerActivity() == activity`. That only works if the app's dialogs set an owner, for example by being created with the activity as context through `Activity.showDialog`. A dialog built some other way may have a null owner and would then disappear from the first capture too, so I need to check how the consent dialog is built. For sizing, I measure the dialog's decor with AT_MOST specs bounded by the bitmap size and lay it out at its measured size before centring it. The existing translate arithmetic then works on real dimensions.

A test should pin down a few things. The first capture shows the dialog with a non-zero size. The agree click leads to a second saved screen with its name printed. That second image does not contain the consent dialog. And when no agree button exists, the run saves one screen and stops as before.